Cloning a TEnumSpec currently leaves the clone sharing its item, hint and define lists with the original, so editing one silently changes the other. Each clone should have independent lists that start with the same contents, so copies can be modified safely.

Right now _copy assigns FItems, FHints and FDefines straight from the origin, and its doc comment even says the lists are shared by reference. Since _clone builds a new TEnumSpec and calls _copy, every clone points at the same TStringList objects as its source. Adding or removing an item on the clone mutates the original. That aliasing is the bug, not just an awkward documented choice.

I'll give each list its own fresh TStringList and fill it with addStrings from the source. I'll keep this in a small static helper that returns null when the source is null, so an unset list stays unset and isn't turned into an empty one. I'll also rewrite the comment to describe the new behaviour. addStrings probably copies only the strings, so whether any attached objects need handling still wants a look. A test should clone a spec, change each of the three lists on the clone, and check that the original is unchanged. It should also check that the contents start out equal and that null lists stay null.